The TTS settings view model is built on a coroutine scope that runs on the graph's general I/O dispatcher. It should instead run on the scrapbook service's primary dispatcher, so TTS settings work is scheduled where the rest of that service's work runs. The wiring should also say plainly that no catalog provider is bound.

Today `ttsSettings` is a lazily created `once` provider. It builds `TtsSettingsViewModel` from `benchmarks.get()`, a null second argument, and a `CoroutineScope` made from `Job(null)` plus `ioDispatcher`. So all of the view model's work lands on the shared I/O dispatcher, the same one `asrSettings` passes to `AsrSettingsRepository`. I want the TTS scope to use `ScrapbookServiceProvider.primaryDispatcher()`. I am changing only the dispatcher. The job, the null argument and the benchmarks dependency stay as they are, and `asrSettings` keeps `ioDispatcher`.

The null argument is easy to misread, so I'm adding a doc comment next to the existing "ComponentFactory 3"-style notes. It says this is ServiceProvider2 7 with no catalog provider bound. That numbering scheme is unclear to me, but I'll keep it consistent with the file's other comments. I still need to check whether `primaryDispatcher()` is cheap and safe to call during lazy init, and what it returns if the service is not ready.

A test should build the graph and assert that work launched from the view model's scope runs on the dispatcher that `primaryDispatcher()` returns.